When a gift message carries several send-gift operations, the room's top widget rebuilds the rank views once per operation instead of once for the whole message. The hot-channel and new-recommend refreshes also queue their view updates through an extra hop onto the main thread. The views should refresh once per message, directly and in order, because these messages are frequent.

All three subscribers are annotated with ThreadMode.MAIN, so they already run on the main thread. Even so, each wraps its view update in runOnMainThread. In the gift subscriber that call sits inside the loop over msg.sendGiftOpList. As a result, every op schedules its own updateRankViews call after adding to rankUserInfo, so a message with many ops rebuilds the rank views many times. Whether runOnMainThread runs its block right away or posts it probably depends on its implementation, which I should check. If it posts, the hot and recommend updates also lag behind the lastHotTxt and lastRecommendTxt copies they go with.

My fix is to call updateRankViews once, after the loop, and only when sendGiftOpList is not empty. That way an empty message does not trigger a refresh. I considered debouncing the updates instead, but since everything already runs on the main thread a single direct call is simpler. The hot and recommend handlers should call updateHotChannelView and updateNewRecommendView directly. A test should check that a message with several ops gives one rank refresh with all the entries, and that an empty list gives none.